The view models and helpers declare their state holders with the concrete implementation class app.state.StateFlowImpl, and they cast to it wherever they set a value. This ties them to internal details of the flow library. UnsubsViewModel, EditNoteViewModel and the contact-form code should instead type these fields, locals and casts against the public mutable state flow interface. Behaviour must stay exactly as it is today.

In UnsubsViewModel, stateFlowSource and stateFlowMutable are both declared as StateFlowImpl, and so are the constructor locals. Yet the value they hold comes from StateFlowKt.MutableStateFlow(null). Both fields point to the same object, and unsubStates is derived from it through CallAwaitKt.transformFlow. None of this code needs anything beyond the public API, which is value reads, setValue and compareAndSet. Naming the implementation class only couples callers to an internal type. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and use it as the declared type. The factory call, the shared instance and the transform all stay as they are, so the two fields still alias one flow. I am not adding a wrapper or a read-only view here. That would change the public field types more than this cleanup needs.

The same swap has to happen everywhere the implementation type leaks. That covers EditNoteViewModel's mutableState and its compareAndSet loop in saveNote, the result receiver's setValue cast and CAS local, and the contact lambdas. Those lambdas also now take NewContactViewModel, and its formStateFlow probably has to be retyped to match. Other files that still import app.state.StateFlowImpl need a search. A test should check that a value written through stateFlowMutable shows up through stateFlowSource and in unsubStates, and that the compareAndSet retry loops still keep concurrent updates.